The race code is hard to follow because names and comments describe the wrong things. Opponents' staggered start countdown lives in a field called "heading". Racers are called "missile", renderer loops call opponents "sprite", and the walker update calls the player "tank". Two comments name the wrong field: one says "speed" where it means the waypoint count, and one says "frameIndex" where it means the spin angle. I want names and comments that say what each value is, so the start logic, position sorting and collision code can be read and changed safely. Race behaviour must stay exactly as it is.

In the race setup loop, each opponent in GameState.opponents gets `heading = idx * 8`. Then updateOpponents decrements `heading` while it is positive and only calls steer and updateRacer once it reaches zero. The comments beside both places already admit that this value is a start delay, not a direction. So a field name that reads as an orientation is really a frame countdown that releases opponents one after another. Anyone touching steering would reasonably assume `heading` is an angle, and that is the hazard I want to remove.

I'll give the countdown its own name, `startDelay`, on PathFollower. I'll set it in the start loop and count it down in updateOpponents. The setup still assigns `idx * 8`. The release condition stays "greater than zero", and the decrement stays one step per call. The only alternative the code suggests is keeping `heading` and leaning on the comments, but those comments are the problem. Before I settle between renaming the field and adding a second one, I need to check whether anything else in PathFollower or elsewhere reads `heading` as a real direction. If something does, the countdown must not share storage with it. If nothing does, a straight rename is cleaner, and every remaining reader has to move to the new name, or the build will tell me which ones I missed.

The `missile` name is the same kind of issue on a smaller scale. sortRacers, updateRacer, the obstacle loop's pass-through cast and collideRacers all deal with racers: the player and opponents that carry checkpointCount, racerIndex and hitEffect. In those four places the variable is called `missile` only because of its type. I'll rename the locals and parameters to `racer` and keep `other` as the second participant in collideRacers. These are purely local renames, so no caller changes. In the obstacle loop, the new local `racer` sits next to `vehicle` and `obj`, and I need to make sure it doesn't shadow anything already in that scope.

Two comments are simply wrong. The finish check compares `racer.checkpointCount` with `WallSegments.pathLength`, but the comment calls that count "speed". The heading computation takes `vehicle.spinAngle >> 16 & 15`, but the comment credits bits 16 to 19 of "frameIndex". I'll make both comments name the field that is actually read. The arithmetic stays untouched.

The same clean-up carries into the neighbouring code that uses these objects. MapRenderer's opponent loops call each PathFollower "sprite". WalkerManager.updateWalkers takes the player position as `tankX`/`tankY`, and its comments talk about a tank and a tile. WallSegments' advance, chooseNearest and hitTest take a `Missile missile`. Renaming these to opponent, player and racer keeps the vocabulary the same across files. The callers of updateWalkers pass the arguments by position, so changing the parameter names does not affect them. Only the meaning conveyed by the name changes.

Since nothing is meant to behave differently, a test should pin the existing behaviour down. Opponent idx stays still for exactly `idx * 8` update calls after the start and moves on the next one. sortRacers still orders racers by descending checkpointCount and keeps ties in their current order, because of the strict comparison. An opponent counts as finished exactly when checkpointCount equals pathLength. Collision response in collideRacers, including the "matching centres give no response" case, stays the same bit for bit. A recorded race replayed before and after should produce identical positions and placings.